The courseware fragment ends its pull-to-refresh and load-more spinners with calls named `o()` and `m(true)`. It is unclear what these do without digging into the refresh layout library. The code should use the layout's readable calls, matching other screens, so maintainers can follow and safely edit it.

Both `finishNetwork()` and `refresh()` in `ClassroomCoursewareFragment` call `refresh_layout.o()` and then `refresh_layout.m(true)`. The comment says the intent is to end both the refresh and the load-more spinners whether or not a list arrived. So `o()` probably corresponds to `finishRefresh()` and `m(true)` to `finishLoadMore(true)`. The same cryptic calls appear across other screens: `q(true)`, `n()`, `x(...)`, `B`/`A`/`z`, and fields like `E` and `i0`. I want to move all of them to the named `SmartRefreshLayout` API together rather than patching this one file.

I'll keep the argument forms as they are. Here `o()` becomes the no-argument `finishRefresh()`, while the other screens' `q(true)` becomes `finishRefresh(true)`. The order stays refresh first, then load-more. The history grouping and the null check on `coursewareList` are left alone. A test should pin down that after `finishNetwork()`, with or without a list, and after `refresh()`, neither spinner is still running.